In the refresh header class, the height and state methods use misspelled, inconsistent parameter names: "contentheight", "contenthegiht", and a member-style "mState" for a plain argument. This makes the code harder to read and search. Rename them to consistent camel-case names without changing any behaviour.

Right now `updateHeight` compares `visualHeight` against `contentheight`. Below the content height it calls `setState` with `STATE_NORMAL`, and at or above it with `STATE_READY`. `setState` itself has an empty body and declares its parameters as `mState`, `visualHeight` and `contenthegiht`. The typos and the `m` prefix on an argument probably come from quick editing. The prefix wrongly suggests a field. Since `setState` is empty, nothing reads those names yet, so renaming is purely cosmetic.

I'll rename them to `contentHeight` and `state` throughout, leaving the comparison, the constants and the empty `setState` body exactly as they are. Java parameter names are not part of the method signature. Subclasses that override `setState` or `updateHeight`, and code that calls them, keep compiling. Those overrides may still carry the old misspellings and are worth a look for consistency. No new test is needed, though an existing one could confirm that a visual height of 80 against a content height of 100 still yields `STATE_NORMAL`.